Background code has no reliable way to tell whether the high-memory popup itself is on screen. The only signal is the shared "some popup is showing" state, which every pop-up window sets and clears. Services and screens need a dedicated, accurate signal for this popup so they can react to it specifically.

Today OverboostActivity records the show time, sets AppState.currentWindowType to overboostWindowType and sets isWindowShowing to true. In onDestroy it only sets isWindowShowing back to false. isWindowShowing is shared by all pop-up windows, so any other window closing can clear it while this popup is still up. currentWindowType is never reset and only names the last window shown. Combining the two therefore cannot say whether this popup is currently open. I want a separate static flag, overboostShown, on AppState. I set it next to the other fields when the activity is created and clear it in onDestroy rather than onStop, so a popup covered by another screen still counts as shown. The existing fields keep their current behaviour.

The class comment also has to list the new field. The AppState declaration has to exist in whichever AppState this class imports. The code that should consult the flag, probably the memory-check service, still needs a look. A test should create the activity and check that the flag is true while isWindowShowing and currentWindowType are set as before. It should then destroy the activity and check that the flag is false.